The guide screen's pager code uses cryptic names. It imports a pager adapter base class called u_2, implements a page listener ViewPager.d_2 with methods a and b, and overrides adapter methods named a and b. Nobody can tell from the code which callback handles page selection or which method supplies the page count. These calls should use the real support-library ViewPager and PagerAdapter API names, so the guide screen is readable and maintainable. Its behaviour must stay exactly as it is: the same skip-button hiding and the same exit to HomeActivity.

Right now GuideActivity extends u_2 for its GuidePagerAdapter and registers a ViewPager.d_2 listener. Inside the listener, b(int) holds the real work. Per the comment, index 3 hides the skip button and reaching index 4 leaves for HomeActivity. The two a overloads are empty. In the adapter, b() returns pages.size(). a(View, Object) compares view == o. a(ViewGroup, int) adds the page and returns it. a(ViewGroup, int, Object) removes it. Because the overloads share one name, only the parameter lists tell them apart, and that is easy to misread.

I'm mapping each method to the public API by signature and role. The three-argument float callback is onPageScrolled. The int callback that drives navigation is onPageSelected. The other int callback, which stays empty, is onPageScrollStateChanged. On the adapter side, b() becomes getCount and the View/Object predicate becomes isViewFromObject. The two-argument a is instantiateItem and the three-argument a is destroyItem. The import changes to android.support.v4.view.PagerAdapter. I'm keeping an anonymous OnPageChangeListener rather than switching to SimpleOnPageChangeListener, because that keeps the change a pure rename. Bodies stay untouched, including the onDragStart call that must run before setAdapter.

The risk is pairing the wrong method. If the onPageSelected logic lands in onPageScrollStateChanged, the guide would react to scroll states instead of page indexes. The @Override annotations help: the compiler rejects any name that doesn't exist with that signature. Other files that use the same cryptic support-library names probably need the same treatment, which still needs a look. A test should swipe through the pages and check that the skip button hides at the stated index and that the last page opens HomeActivity.